Several dependency factories, including the one that builds ProcessCustomDeeplinkHelper, declare their provider fields, constructor and static create parameters, and the interface they implement with short, unclear type names. Anyone reading or wiring these factories cannot tell what contract those types stand for, and code that holds ordinary injection providers cannot hand them over directly. The factories should be expressed in the standard provider and factory types of the dependency-injection library the app uses, with the same argument order and the same behaviour.

Today ProcessCustomDeeplinkHelper_Factory holds four fields: applicationProvider, apiServiceProvider, apiServiceScalarProvider and dataManagerProvider. Each is typed as a_2, imported from a package named Id, and the class implements d_2 from a package named kd. These names say nothing about their role. The class comment explains that each get() reads every provider and builds a new helper, so a_2 probably acts as a provider and d_2 as a factory. The same pattern appears in PendingOrderDataHelperFactory, HelperFactory, QuickBuyAddressV2ViewModel_Factory and TelroTraOptionsViewModel_Factory, so I will treat this as one consistent change across all of them.

My plan is to swap a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory. That covers the fields, the constructor and create. I will keep the raw, non-generic form. Adding type parameters would be a cleaner alternative, but it would mean reworking the casts that the class comment describes in get(). Keeping the types raw leaves the casts and the constructor order exactly as they are. It also keeps the change limited to types, with no change in behaviour.

The get() body stays as it is. I still need to check that it calls each provider through a method that Provider actually declares, and that d_2's single method matches Factory's. Other places in the project that construct these factories, or still import Id.a_2 or kd.d_2, need a look, because they may have to move to the standard types at the same time. A test should build the factory through create with plain Provider instances and check two things. First, that the providers map to the helper's arguments in constructor order. Second, that two calls to get() return two distinct helpers.